The video share action in VideoActionListener sets intent flags with bare numbers: 524288 for the new-document flag, and "& -2" to drop the read-URI grant when nothing is being shared. Comments are needed to explain what these numbers mean. The flags should read as their named Intent constants so the code explains itself and is easier to check. Behaviour should stay the same.

Right now the share intent gets addFlags(524288), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. When arrayList is null or empty, the code removes the stream extra, clears the clip data, and calls setFlags(getFlags() & -2). Its comment explains that this clears bit 0, FLAG_GRANT_READ_URI_PERMISSION. Both comments exist only to decode magic numbers. I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly, and write the mask as "& ~Intent.FLAG_GRANT_READ_URI_PERMISSION". That keeps the intent of "clear this one flag" instead of hard-coding its complement. The first comment can go. The second shrinks to a short note on why the grant is dropped.

The values are the same, so the compiled behaviour shouldn't change. 524288 is the constant's value, and ~1 equals -2. The same cleanup of literal SDK levels, visibility values, permission results and metadata keys is happening in the other fragments. A test could check that the built share intent has FLAG_ACTIVITY_NEW_DOCUMENT set. It could also check that with an empty or null list, FLAG_GRANT_READ_URI_PERMISSION is not set while every other flag is unchanged.